The knight and Roman mob classes build every equipment and drop stack with a redundant cast on the count, written as `(int) (1)`. It appears in every gear slot and in every drop method. That is noise: the literal is already an int, and the clutter makes these near-identical entity classes harder to read and compare. The wanted outcome is that these stacks pass a plain count of 1. Each mob must still spawn with exactly the same items in the same slots and drop the same item.

In EntityRedTankKnight the constructor puts a great sword in the main hand and the great helmet on the head. It fills chest, legs and feet with the HeavyPlateArmor pieces. Each slot gets a one-item stack whose count is written as `(int) (1)`. The drop method, func_146068_u, builds a one-item stack of the plate helmet and returns its item via func_77973_b. The cast is a no-op because the literal is already an int. The problem is purely readability, repeated across many files.

I want the plain literal 1 everywhere. That means the yellow, blue and other tank knights, the centurion and the legionary all change the same way, and the other entity files probably need it too. I'll search the project for the pattern so none are missed. I considered a shared helper for "a single stack of X". But each call is already one short line, and the drop methods only need an Item. I'd rather do the smallest mechanical edit than add an abstraction. I also won't simplify the drop methods to return the item directly. That would be a separate change. It could also act differently if a field is null at call time, so I'll leave it for later.

Nothing in behaviour should move. The int overload of the ItemStack constructor is still chosen. Items, slots and the comments about which helmet is worn and which is dropped stay exactly as they are. A spawn check per mob should pin down the item in each slot with a count of one, plus the dropped item. Beyond that, the project just has to compile and nothing should differ.